The camera asks DensityUtil.resolvePath where to write a new picture, but it gets back the server address joined with the folder name. That is not a place on the phone, so the shot cannot be saved. Pictures should go to a fresh file on the device instead.

Today resolvePath treats its arguments as URL pieces. It returns path as-is when path is null, starts with "http://" or "https://", or when base is empty. Otherwise it joins base and path with exactly one slash between them. The camera, probably through camera.ImageProviderImpl, passes the server address as base and its "typeFileFolder" as path, then writes the JPEG to whatever comes back. The result is a URL-shaped string, so the write fails.

I'll ignore base, since it names nothing on the device. The folder comes from AppConfig.getDir(path), falling back to "camera" when path is empty. I considered adding a new helper and leaving the URL join alone, but the camera is this method's only caller, so it is cleaner to fix the method itself. The file name is the current time in milliseconds with a ".jpg" suffix, and I bump the time while a file with that name already exists, so two quick shots don't overwrite each other. The method returns an absolute path. I still need to check that AppConfig.getDir creates the folder.

A Robolectric camera test should take a picture through the bridge and check that a real file exists under the app's data root.